The shared game-state fields have misleading names: the map is called `messages`, the mission manager `eventRouter`, the server `stats`, the timer `lobby`, and the current mission id `matchId`. Code and tests reading these are confusing. The fields should be named after what they hold, with behaviour unchanged.

GameState exposes public fields whose names don't match their types or uses. The MapLayer is `messages`, the PlayerManager is `missions`, the CabManager is `effects`, the PlayerServer is `stats`, the MissionManager is `eventRouter`, the GameTimer is `lobby`, and the "on a mission" flag and current mission id are `isReady` and `matchId`. So GameScreen ends up calling `stats.broadcastGameOver()` and `eventRouter.cancelMission(...)`, which is hard to follow. I'll rename them to `map`, `players`, `cabs`, `server`, `missions`, `timer`, `onMission` and `missionId`. Names based on the types are clearer than names based on the old usage. This is a pure rename and no logic changes.

Because the fields are public, every reader has to follow. That includes GameScreen, MissionManager's self-registration and its server lookup, resetRound, and the tests. `missions` moves from PlayerManager to MissionManager, so any leftover `missions` reference needs a careful look, or it will type-check against the wrong object. In this test, the mission lookups go through `game.missions.getMission` and the reset check reads `game.missionId`. The assertions stay the same.